Switching to a single album in the gallery should show only that album's images, but the gallery helper gives the view model no way to narrow the full image list. The helper also builds image items with an outdated field name for the display name, so it needs to agree with the model again.

GalleryHelper builds each ImageItem in two media-store query paths. Both pass the display name as imageName, and the item type probably calls that field displayName now, so both call sites must use the new name. GalleryViewModel.injectAlbumImageList wants to cut albumAll.images down to entries whose bucketId matches the current album. GalleryHelper is a Kotlin object, so the view model should call it directly rather than go through an instance accessor.

I'll add filterImage(images, predicate) to the helper. It returns images.filter(predicate), which keeps the original order. Having the predicate as a parameter, instead of a filter tied to bucketId, lets other callers narrow by other fields. It also keeps media filtering in the helper and out of view models. The result is a new list, so the caller's toMutableList copy doesn't share state with the album's source list. An empty input, or a predicate that matches nothing, just gives an empty list. Tests should check that the order is kept, that items that don't match are dropped, that an empty list works, and that items built from a query carry the display name.